The login presenter builds the guest login string with an XOR helper imported from the guest module in app.base.main.module.guest. Login code should not depend on that guest feature package for a generic utility. It should use the shared utility instead, and the request body must stay the same.

BaseLoginPresenter builds its guest-login request body from a map with deviceId, guestLoginString and createUser. It computes guestLoginString through an extension function xor that it imports from app.base.main.module.guest. That ties the base login presenter to a guest feature package just to reach a generic string helper. The shared utility package app.util2 has XorUtils.xor, which takes the device id and the login type as explicit arguments. I switch the import and the call to XorUtils.xor(SessionState.deviceId, loginType) and leave the rest of the map untouched.

The thing to watch is behavioural equivalence. The receiver order of the extension has to match the argument order here, with deviceId first and the key second. The two implementations also need to produce identical output, including any encoding. I still need to check that. A test should pin down that guestLoginString for a known deviceId and loginType matches what the old helper produced.